The search screens in the app gate their tint code on a bare number: tinting the spinner and button backgrounds runs only when the SDK level is below 29. The number gives no hint of which Android release it refers to, and similar raw version numbers appear in other activities as well. I want these checks to state the platform release by its symbolic name, so a reader knows at once which release is meant. The behaviour on every device must stay exactly as it is now.

In this search-marks activity, `Build.VERSION.SDK_INT < 29` appears four times. Three guard `setColorFilter(themeColor, PorterDuff.Mode.MULTIPLY)` on the backgrounds of `colorSpinner`, `bookSpinner` and `scopeSpinner`. The fourth guards the same call on the search `Button`, and its else branch handles newer releases in a different way. The logic is correct, but a reader has to know that 29 means Android 10. The same pattern shows up in the favourites and Bible search activities, and MainActivity has a bare 23.

I will use `Build.VERSION_CODES.Q` in place of 29. `Build` is already imported here, since the code reads `Build.VERSION.SDK_INT`, so no new import is needed. `Q` is a compile-time constant equal to 29. The comparison stays strict, so level 29 still goes to the else branch for the button and still skips the spinner tint. I will keep the plain if-statements. Adding a helper just to hold this check would be heavier than the problem needs.

The other search activities get the same replacement so the project reads consistently. While in the favourites activity, I notice that its second guarded block tints `bookSpinner` again, right after `scopeSpinner` is looked up. That is probably meant to be `scopeSpinner`, and it needs a separate look before anyone relies on it. No automated test is worth writing, because the values are identical. A manual check on an emulator below Q and another at Q or above should show the same tinting as today.